When the server marks a reply with a maintenance notice, the app should show that notice to the user in a system alert rather than quietly treating the reply as normal data. This has to hold for any reply, not only the one for a dedicated notice screen. Otherwise users who open the app during maintenance see broken or empty screens with no explanation.

The test's setup resets the fake server for each test: newest app version, reset-cache flag, event info and the background flag. Existing tests check that some notices open a web page instead of an alert. Nothing yet lets a test make an ordinary reply carry a maintenance notice. I need a way for the fake server to attach one to every reply, and the app side probably needs to check for it wherever replies are parsed. The check should be in the shared reply handling, not in each screen, so every request gets it.

For the test, Phone.api() gets a setMaintenance setter that takes a JsonObject with NoticeMessage and NoticeType "Notice". The per-test setup clears it to null so other tests are not affected. The test then opens the main screen and waits until a system alert with exactly "Maintenance until 6 am." appears. That pins down that the notice is shown no matter which request the main screen makes first.